Code that posts work to the main thread or runs it in the background is split across two helpers, MainThreadPoster and ThreadHelper. Their overlapping method names make it unclear which call defers, which runs immediately, and which goes off the main thread. Call sites should go through one helper with names that state the behaviour.

In this debug activity, after loading two ad views through baseWebInterface, the code schedules a delayed runnable with MainThreadPoster.postDelayed that calls showAdView on both JSON objects. The project is moving all of these calls onto one helper. The old names post, postAsync, runAsync and runOnMainThread say little about whether a call is delayed, runs right away or goes to a background thread. The consolidated class, MainAndBackgroundHandlers, spells this out, so a delayed main-thread post here becomes postOnMainDelayed. Everything else stays as it is: the lambda, its try block and the delay argument.

The change in this file is just the import swap and the one call rename. It depends on postOnMainDelayed keeping the same delayed-on-main-thread meaning as MainThreadPoster.postDelayed, and I should check that before relying on it. Other files need a careful mapping too. Plain post becomes runOnMainThreadNow, and postAsync and runAsync become runInBackground. Each old call has to map to the variant that matches its old behaviour. A test should confirm the ads are still shown after the delay, on the main thread.